The push-login test that opens a pushed news article only checks that "本地新闻 第1期" appears somewhere on the screen. A related-articles list on the same screen could show that text too, so the test may pass when the detail header is wrong. The check should confirm that the detail page's own title shows the pushed article's title. When it fails, the message should say what was on screen.

Right now the test in PushLoginJobsTest builds NewsDetailActivity from the push intent and waits up to 10000 ms for screen(c.get()) to contain "本地新闻 第1期". That is a substring match over the whole rendered screen. The detail page can also list related news, and that list may include the same title, so the wait can succeed even if the header is empty or shows a different article. The test should target the header view, tvTitle, and require its text to equal the expected title exactly.

Inside the wait lambda I still call screen(c.get()). I think it probably advances or renders the activity so async loads finish, but that needs a check. After that I look up R.id.tvTitle and use contentEquals on its CharSequence, and a null view counts as a failure. I need to import TextView. When the assertion fails, the current screen dump should be its message, which makes failures much easier to diagnose. The teardown in the finally block stays as it is.